When a user selects a system isopleth chart (weighted-average temperature/humidity) for the first time, the post-processor export is missing from its export actions. It only appears once the chart has been calculated. This happens because system charts calculate only when first shown, and the main window builds the actions before it shows the chart. The export should be offered on the very first selection, as it is for user charts.

At present, withPostProcessorExport accepts a weighted-average XY series with temperature and humidity on the axes only when the first data item of its XYSeriesCollection is an XYDateDataItem. If the collection has no series or no items, it returns false. A system chart is not calculated until it is shown: its series' getCalculation is null until then, and the tests assert this. The action list is built before the chart is displayed, so on first selection the collection is still empty and the export is left out. XYWeightedAverage always produces dated items, and the exports wait for the calculation to finish. I think it is reasonable to count a series as dated when its calculation is either not started (null) or still running (not isDone).

A finished calculation that left the collection empty keeps returning false, which is correct. A series whose data is WufiNoFile should also stay excluded, because it will never produce items. I considered forcing the calculation before building actions, but that would defeat the calculate-when-shown design. The new test should open a 1D case, take the isopleth chart on the fourth page, collect the IterableAction items from getActionsForPath, and assert that the translated "export.file.postProcessor" entry is among them. I will also update the Javadoc so it explains the pending case.